After a rewarded video falls through to AdColony because Vungle has nothing to play, the same AdColony ad keeps being reported as available and is not replaced. A second request should play a fresh AdColony video, so players can keep earning rewards.

In BPnFAdColonyInterstitial, isAdAvailable only checks whether mAd is non-null. onClosed reports disappear, close and success but never clears mAd, and it never asks for a new fill. So after one AdColony video the handler still thinks the old, already shown ad can be used. The fix is to set mAd to null in onClosed and request the next rewarded video through AdsVideoHandler's requestAdColonyRewardedVideo. onExpiring already drops mAd, and it should also request a new one so expiry does not leave the slot empty. I also need to correct the comment on isAdAvailable.

The fall-through test in AdsTest should pin this down. With Vungle not playable, the first showRewardedVideoAds should produce the AdColony callback sequence. After that, isRewardedVideosAvailable should be true again. After clearing GameSide.calls, a second show should produce the same sequence. I will keep that expected list in a single variable so the two checks cannot drift apart.